The radar animation listeners name their Animation parameters arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The name says nothing about what the value is. The parameters should have a meaningful name, consistent with the framework's own naming, so the callbacks read clearly. Behaviour must not change.

BottomRadarAnimationListener implements Animation.AnimationListener. Its onAnimationEnd hides radar.radarbttom and posts a GrayAnimalDelayTask with a 1000 ms delay. onAnimationRepeat and onAnimationStart are empty. All three take an Animation called arg0, and none of them reads it. Renaming the parameter to animation is purely about readability. Java overriding depends only on parameter types, so the @Override contracts still hold, and the method bodies stay exactly as they are.

TopRadarAnimationListener has the same arg0 naming, so I rename it there as well to keep the pair consistent. Its 0 ms post of WhiteAnimalDelayTask stays unchanged. Other listeners in the project probably use arg0 too and are worth a quick search. The unusual field name radarbttom belongs to another class, so I leave it alone. There is no runtime effect to test. A successful compile and an unchanged radar animation sequence are enough.